The handlers that extend BackendRequestResponseHandler each name the parameters of the same overridden methods differently. The request context, session token, DTO and numeric id all vary from class to class, and so do the error-code and message arguments of getResponseEvent. This makes the handlers harder to read and compare side by side. All overrides should use one consistent set of parameter names, with no change in behaviour.

In the customer-note handler, buildSubRequest takes (context, sessionId, param, countryId). It casts param to NotesDTO, builds the noteId and note XML, and sets the URL on context using countryId as a path segment. getResponseEvent takes (result, responseCode, additionalInfo). Sibling handlers use rc/input, params/countryId, errorType, errorDescription and so on for the same slots. Nothing is broken. The problem is only that readers have to re-map names in every file. I am settling on requestContext, tokenId, dto and id for buildSubRequest, and on status, errorCode and errorMessage for getResponseEvent. Related overrides such as getResponseFromXml, getResponseFromCacheOrReturnError, postProcessing and updateCache get the same id/dto/responseEvent naming.

Here I keep countryId rather than the generic id, because the Javadoc says the long is a path segment between "customer" and "notes". The specific name documents that better. Only names change: no signatures, types or logic. So each use inside a method body has to be renamed with its parameter, or compilation breaks. Probably the base class and the other handlers should be swept the same way. No new test is needed; the existing request-body and URL tests should pass unchanged.